When an interview session finishes, LiveActivity opens the interview page through the old navigation helper and turns enter-room failures into toasts through an unclearly named toast call. Both should move to the project's current, clearly named entry points so the screen builds against the updated utilities and keeps the same behaviour for the user.

LiveActivity does two things that depend on outside helpers. When the interviewer's room closes, it calls InterviewNavigator.navigate with the host activity, tiCourse, the interviewer's userJamId, roomInfo.interviewJam.id and fromJingpinban, then finishes itself after 300 ms. When entering the room fails with an ApiRspContentException, it logs to the cloud logger and shows the server message through ToastUtils.B. Other failures go to super.onFailed. The navigation helper is now exposed as InterviewJamNavigator with an open method. ToastUtils.B is an opaque name, and the call should read as showShort, a short toast of the message.

I keep the arguments and their order exactly as they are, along with the delayed finish and the branch on the exception type. Only the names being called change. It is still worth checking that InterviewJamNavigator.open takes the same parameter types, especially the id types and the boolean flag. Any other callers of the old navigator probably need the same update. A test should pin two things. On room close, the interview page opens with the same course and ids. On a content exception, a short toast carries the server's message.